On the trip history detail screen, tapping the back button does not reliably take the user back, and the rate icon should keep opening the feedback dialog now that the layout is accessed through view binding. Back should close the screen and rating should open feedback.

Right now `binding.backButton` registers the activity itself as its click listener, so taps go to the shared `onClick(v)` override. That method dispatches on `v.id` in a `when`, and the branches I see cover the rate icon and the complaint button. Unless a later branch matches the back button's id, the tap probably falls through and does nothing. Rather than add another id branch to that `when`, I am giving the back button its own lambda that calls `onBackPressed()`. That keeps back navigation separate from the other handlers and independent of the button's id. The same `onClick` still serves the other views, and the activity probably still needs to be their listener.

The rate branch matches on `R.id.ivRate`. The layout now goes through `binding`, and the rate view appears as `rateIcon`, so I am matching on `binding.rateIcon.id` instead. That keeps the comparison tied to the view that is actually bound. Whether some other place still refers to `ivRate` needs a look. A test should check that tapping back closes the activity, that tapping the rate icon opens the feedback dialog, and that the complaint button still opens its request.